The plugin's component wiring is inconsistent. The keyguard status view resolves the app-level component through a separate holder from the one the rest of the clock code uses. Plugin setup should go through the single shared component holder, so every part sees the same app component.

Right now PluginKeyguardStatusViewImpl asks AppComponentHolder.instance for the AppComponent built from sysuiContext. It then wraps that component in a WelvaVikComponent stored on componentHolder. Elsewhere the controllers and ClockFaceView bind through ComponentHolder.instance via invokeIfBuilt. WelvaVikClockPage now reads settings and the controller through getSettingsHelper and getWelvaVikController. With two holders, the plugin can end up with a different AppComponent instance than the one other code expects. I want one lookup path, so I switch the call to ComponentHolder.instance.getComponent(sysuiContext) and drop the AppComponentHolder import.

I'm not introducing another accessor or a fallback to the old holder, since that would keep the split alive. I still need to check that ComponentHolder exposes getComponent with a Context argument and returns an AppComponent. I also need to find any remaining users of AppComponentHolder. A test should pin down that the AppComponent stored on the plugin's WelvaVikComponent is the same instance ComponentHolder hands back for that context.